The two lookups in the log database that find the next and the previous motion-detected time each carry their own copy of the same cursor-reading block. That block checks for a row, reads MotionTime_ms from the first row and closes the cursor. Both lookups should behave exactly as they do today, with that logic kept in one place so the two cannot drift apart.

Today the "next motion" lookup queries for rows with MotionTime_ms greater than timeMs and motionDetected non-zero, ordered RowID ASC with a limit of "1". It then checks getCount() > 0, moves to the first row, casts readField(motionTimeMsColumn, rs) to Long and closes the cursor in a finally. The "previous motion" lookup picks one of two queries (the else branch orders RowID DESC) and then repeats that block word for word. I'll pull the block into a private helper that takes the cursor, returns the Long or null when there are no rows, and always closes the cursor. Both callers then assign its result. This keeps the close in one place instead of putting it back at each call site.

Ordering matters. The comment says the query override refreshes the motionTimeMsColumn index for the cursor before readField uses it. The helper runs only after query returns, so it still reads the refreshed index. Exceptions from getCount or readField still propagate out of the helper, and the cursor is still closed first. The callers' catch blocks still log them through app.logException. A test should cover a match, no match (null), and that the cursor is closed in both cases.